Composable bodies across the codebase pass a mix of project-local "empty modifier" constants, such as BaseModifier.EMPTY, Modifiers.EMPTY, ModifierBase.EMPTY and Modifier2Companion.EMPTY, where Compose expects the standard empty modifier. Every such site should use Compose's own empty Modifier, so there is one convention and call sites match normal Compose code.

In this Column-building lambda, composerImpl materializes its node modifier from BaseModifier.EMPTY before startReusableNode, while the column measure policy, compound key hash and current composition local map are already in place. Other files use similar but differently named placeholders: Modifiers.EMPTY, ModifierBase.EMPTY, Modifier2Companion.EMPTY and ModifierDefaults.EMPTY. These scattered aliases for "no modifier" make the code harder to read. They also tie callers to local types that probably only duplicate the framework's empty modifier, though I still need to confirm that.

I'm replacing each with Modifier.Companion, the identity element Compose itself provides. Kotlin sites can simply write Modifier, and they need an androidx.compose.ui.Modifier import where it is missing. Java sites write Modifier.Companion. Where a local is declared as BaseModifier, its type widens to Modifier. Because both placeholders should mean "no modifier", materialization and layout output should stay identical. A test should pin down that the materialized modifier equals Modifier.Companion. Once no callers remain, the old EMPTY constants can be checked and removed.